The checkout screen still calls the static request helper and the old user-id accessor. Other screens are moving to the shared per-activity client, which leaves the checkout screen inconsistent. Its payment-data loading should use the same client and the current user-id accessor, with no change in behaviour.

Today loadPaymentData goes through static ApiCallHelper calls. It first clears the cache with a null argument. It then subscribes to getCardList and stores the result in cardList. It requests getPaymentInfo only when App.getUserId() is non-empty. The cart, product, order and schedule screens are switching to an apiClient instance in place of ApiCallHelper, so this screen needs the same switch. Keeping the static helper here would leave two request paths side by side. The user-id accessor in App is probably being renamed to getCurrentUserId, so this call site has to follow the new name.

I plan a straight rename with the same order: clearCache(null) first, then the card list, then payment info behind the same non-empty user-id guard. I need to confirm that apiClient is reachable from this activity, probably through BaseActivity. I also need to confirm that the old accessor has no other callers left. A test should check two things. First, getPaymentInfo is not requested when the user id is empty. Second, both cardList and paymentInfo are filled when the user id is present.